A redundant cast in the SFTP connection setup in AbstractFileOptions clutters the code and draws static-analysis warnings. The port value is already produced as an Integer by DAOHelper.getValue. The wanted outcome is the same port handling, with no behaviour change, written without the redundant noise.

Right now the SFTP port is read from the connection JSON with a default of 22 and passed through DAOHelper.getValue(Integer.class, ...). The result is then cast explicitly to Integer before it reaches setPort. The call passes Integer.class, so getValue is probably generic on the class argument and already returns an Integer. That would make the cast redundant, and analysers flag it. I drop the cast and keep the call as it is. If getValue actually returns Object, compilation will fail, so I need to check its signature before relying on this. I'm not touching the String casts on the neighbouring getValueFromJsonObject calls, because those are probably needed.

The same cleanup applies elsewhere: the maxNumOfRows conversion in InteractiveSampleDataGenerator, and temporaries that are returned straight away in the streaming and JDBC crawlers. Nothing about runtime behaviour should change. An existing or simple test should confirm that the SFTP port still defaults to 22 when absent and is still stored as an Integer when supplied.